The image loading task for the exit popup names its identifier `appId`, but the value it receives and hands on to `NeteaseApiClient` is the game id. The same value is called `gameId` elsewhere in the SDK, and several pages label their fields in misleading ways, so reading across classes is confusing. The field and constructor parameters in the image loader should be named for what they hold. Small local names in the download code should also read plainly. This is a naming cleanup only, and behaviour must not change.

`ImageLoadTask` stores a string it calls `appId` and passes it to `new NeteaseApiClient(context, appId)` before calling `fetchExitPopupAds`. In the related pages, the value passed as the second argument to `NeteaseApiClient` is being renamed `gameId`. That is true of `UnionPayWebPage`, which reads it from extra "5", and of `TabWebPage`. So `appId` here is probably the game id too, and it should carry the same name. That way, anyone following the id from an intent through to the API client sees one consistent term.

The rename covers the private field, both constructor parameters, the delegation from the two-argument constructor to the three-argument one, and the use at the client construction. Since only names change, callers that pass positionally keep working. I still need to look over other callers and their local names so the terminology matches across the project. While I'm in the download helper, I'll fold the throwaway `URL url1` into the `openConnection` call and rename the read counter `rn` to `count`. Both are plain local tidy-ups.

I am deliberately not restructuring anything: no moving the id into `AccountStore` and no changing how ads are cached. A broader refactor would mix behaviour risk into what should be a safe rename. There are no edge cases beyond making sure the null-listener constructor still delegates correctly. A test should confirm that the id given to `ImageLoadTask` reaches `NeteaseApiClient` unchanged, and that downloaded bytes are copied in full by the read loop.